The runnable that drives the card reveal on the home screen is hard to read. The bottom-card branch and the card-selection branch use the vague names homeFragment1 and homeFragment2, while the upper-card branch already says upperFragment. Both branches also copy HomeFragment.ZERO_VALUE into locals that nothing reads, and visibility is set with a bare 0. I want this tidied so each branch reads plainly and consistently with its neighbour. Behaviour must not change at all: same views shown and hidden, same index handling, same sound and flip animation.

The run method switches on kind. Case 6 reveals the next bottom card. It casts target to HomeFragment and payload to the small bottom image view, then shows the bottom container and hides the small image. If the fragment is not stopped and bottomCardIndex is within the list, it sets the front image from baharResult or the card back, shows the child view at that index and hides the one before it. It then increments the index, plays the flip sound, and launches FlipBottomCardJob when parentPanel has a lifecycle owner. A second branch does the same for the upper cards. The default branch strokes an AdvancedCardView with the selected gradient and stores it as selectedCard.

The trouble is naming and noise, not logic. The bottom branch calls its fragment homeFragment1 and the default branch calls its fragment homeFragment2. The upper branch, which was apparently already tidied, uses upperFragment, so the file is inconsistent. Each of the two untidied branches also declares an int local from HomeFragment.ZERO_VALUE, zeroValue in one and i in the other, and then never reads it. Four places pass a literal 0 to setVisibility, and a reader has to remember that this means visible.

I will rename homeFragment1 to bottomFragment, which mirrors upperFragment, and homeFragment2 to fragment, since that branch has no top or bottom sense. I will drop the two dead locals. I will replace setVisibility(0) with View.VISIBLE in the bottom container, the bottom card view, frameLayoutThree and the upper card child. View.VISIBLE is the platform constant 0, so the calls are identical.

I am deliberately not restructuring the bottom branch to look like the compact upper branch. That would mean folding the repeated null checks on bottomCardList and binding, and the separate bounds returns, into one guard. It is tempting, but it risks changing which uninitialized-property exception fires and in what order. The bounds check also compares size() < bottomCardIndex rather than <=, and I don't want to touch that in a rename. A rename-only pass is easy to review line by line. The error strings such as "this$0", "$smallCardBottomImageView" and "binding.containerBottomCard" stay as they are. Other code or tests may probably depend on them.

A few edge cases need care. Removing the ZERO_VALUE reads should have no side effect. HomeFragment is already loaded by the cast on the line above, and the value is only stored in a dead local. I am not deleting the ZERO_VALUE constant itself, because other usages still need a look. The rename must catch every occurrence inside case 6, including the ones nested in the flip-job constructor argument and in the previous-card hide. A missed one would not compile, so the compiler guards that. No other file needs to change, because only local variable names inside run are affected.

Tests should pin down that behaviour is unchanged. For case 6 on a non-stopped fragment with index 0 and a non-empty list, the container and card 0 become visible, the small image is hidden and bottomCardIndex becomes 1. With index greater than 0, the previous child is hidden. With index equal to the list size, nothing is drawn. When stopped, the container is still shown but the index does not move. For the default branch, selectedCard ends up as the passed view. Running the existing suite before and after should give the same results.